The module's tests only exercise sign-in against a TLS loopback server with whatever browser the test host installs. Two behaviours that apps rely on have no coverage. One is development mode, where the authorization code must be exchanged against a plain-HTTP token endpoint. The other is restricting login to one configured Android browser, identified by package name, signature hash and version. If either regresses, nothing catches it. Tests are wanted showing that development mode completes a login over HTTP, and that a login is rejected when the configured browser doesn't match the installed one but succeeds when it does.

Today every test in MMMobileAuthModuleTest runs against a SignInTestHost that always starts an HttpsServer. That server uses a loopback certificate trusted through the default socket factory, and its base is always an https URL. Setup clears local auth state and enables exporting, but it never touches the browser restriction or the unprotected-traffic setting on the MMMobileAuth singleton. Those live outside the module instance. If one test changes them, the next test probably inherits the change, so setup has to reset both. I'll pass an empty JavaOnlyMap to setAndroidBrowserScheme and call setUnprotectedTrafficAllowed(false) before each test.

To cover development mode I need a plain-HTTP server. I'll give SignInTestHost an optional `tls` flag that defaults to true, so existing callers keep their behaviour. When it is false, the host creates a plain HttpServer and the base URL uses the http scheme. HttpsServer extends HttpServer, so I'll widen the field type rather than keep two code paths. I'll rename the local SSLContext variable so it no longer clashes with the new parameter. A small `useServer(tls)` helper in the test stops the default host and starts a replacement. The development-mode test then enables development mode, logs in, and checks that the issued access token is one the server accepts. That shows the code exchange really went over HTTP and wasn't just tolerated.

For the browser restriction, the test has to compute the signature hash the same way the module is configured to expect it. That means SHA-512 over the signature bytes, encoded as URL-safe Base64 with no wrapping. I'll build it from `Signature("0102")`, which is probably the signature the test host gives its installed browser. That is worth confirming in installBrowser, along with the package name "test.browser". The first case configures "other.browser" with that hash. The login call should be rejected before any browser step runs, so I won't drive completeLogin there. I'll assert only that the promise's code is "3", the rejection the module uses for this case, and nothing more. The second case switches the package name to "test.browser" and expects the full login to resolve true. That pins both the reject path and the accept path under the same hash and version.

The shared login helper also changes its redirect URI from "com.zalbetia.mobile.vf://oauth/callback" to "vfmobile://oauth/callback". That is probably what the redirect activity registered for tests actually handles, and it is still worth a look. The new browser test passes the same URI directly, so both tests stay consistent.

What these tests must pin down is narrow. An HTTP token endpoint works when development mode is on, and setup resets unprotected traffic to off. A package name that doesn't match blocks login even when the hash is correct. The matching configuration still signs in end to end. Existing TLS-based tests should pass unchanged, because `tls` defaults to true.